DefinitionLoader in app.sync refers to its reactive and database types through short, unclear names such as fw.o_2, mw.j_2 and z00.h_2, and calls single-letter methods like E, k, a.a, b() and d(). Nobody reading it can tell which library is involved or what each step does, for example that it deliberately delays the follow-up work or filters definitions by primary key. The code should read in terms of the actual RxJava and greenDAO types and method names, so the sync and lookup logic is understandable and maintainable. Its behaviour must stay exactly the same.

DefinitionLoader is a callback whose kind picks the branch. Kind 0 starts offlineLearnProgressRepository.syncWithServer with the access token from AppPreferences. It wraps DefinitionLoader3 in a deferred source and hands that, together with the repository's access token stream, to an AudioTrackHolder, which is attached as the error-resume handler. Kind 1 builds a query on the FDefinition DAO that keeps rows whose Pk is in the extra list, then builds the query and returns the list. The default kind delegates to ObveNiaSessionBuilder.createRfrSession. All of this already works. The problem is only that the types and calls carry names with no meaning, and the comments are the only clue to what happens.

I plan to write the same calls in the library's own vocabulary. The class implements the RxJava Function interface. The streams become Observable, with k written as Observable.defer and E as onErrorResumeNext. The query becomes a greenDAO QueryBuilder using where, Properties.Pk.in, build() and list(), with a WhereCondition array for the extra conditions. I am keeping the raw types and the existing structure instead of adding generics or restructuring the switch. Generics would force changes through DefinitionLoader3, AudioTrackHolder and the repositories, and behaviour has to stay identical.

RxJava 2 has several onErrorResumeNext overloads. I need to check that AudioTrackHolder resolves to the Function overload and not the ObservableSource one, since raw types could make the call ambiguous or pick the wrong one. The deferral has to stay, so DefinitionLoader3 still runs only when AudioTrackHolder subscribes after the sync fails. Kind 1 must still query with the extra list and ignore the emitted one.

The same renaming has to happen in the files that work with this class, at least SyncTaskHandler, DefinitionRepository and VocabSyncRepository. DefinitionRepository.loadDefinitions feeds DefinitionLoader through map, so its signature needs to agree with what that call expects. Tests should pin three things. loadDefinitions returns only the definitions whose Pk is in the requested list. An empty result still comes through map as an empty list, since Observable.just always emits and defaultIfEmpty never fires. When syncWithServer errors, the AudioTrackHolder path runs and DefinitionLoader3 is not invoked before that.